Paging in the inquiry management list stops too late or never stops. The "last page" check looks only at the current page's size against the total, so later pages almost never count as the end. A failed request also leaves the page counter advanced and the loading state unfinished. The list should end paging correctly and recover cleanly from a failed load.

Right now `onOrderResult` sets `isLastPage` by comparing only `baseListResponse.getList().size()` with `getTotal()`. That works on the first page when everything fits, but on page two and later a single page is almost never as large as the total. So `isLastPage` stays false and the list keeps asking for more. The fix is to count what is already loaded plus the new page: use zero when `isRefresh` is true, since the list is about to be cleared, or else `mMarketBeanList.size()`. The empty-result branch clears the adapter on page 1 but not `mMarketBeanList`. A stale backing list would then skew the next count, so I clear it there too.

`onFail` is empty. Presumably `curPage` was bumped before the load-more request, so a failure should roll it back when not refreshing, and `resultFinished()` should end the refresh/load indicator. I'll confirm elsewhere that the increment really happens before the request. Tests should cover a multi-page total ending on the right page and a failed load-more that retries the same page.